The SDK's server calls (user centre, charge, statistics and role statistics) all post to one account server address that is written into the code. An app that uses its own account server cannot point the SDK at it without editing and rebuilding the SDK. The integrating app should be able to set the server address itself, in its manifest meta-data under obvifen.server_url. Every endpoint should then be built from that address. This lets a single SDK build serve different deployments.

Right now ServerApi repeats the same fixed base address in postUserCenter, both in its debug log and in the HttpUtils.postForm call, and again in the charge, statistics and role-statistics posts. The only difference between them is the path under /api/. No caller can change the host. The fix is to keep the base address in one mutable setting that is read from manifest meta-data. Each call then appends its own path to it. A per-method parameter would not work here, because these static methods take only a params map and the callers would all have to change. RequestParams is also moving into the core package, so the import has to follow it.

The catch is that the setting needs a Context to be read, and most of these methods have none. requestInBackground does get one, so it can load the setting before it builds its params. LoginApiClient's constructor loads it too. postUserCenter and the charge and statistics posts depend on one of those paths having run first. If neither has, the base stays an empty string and the URL becomes a bare "/api/…" path. postForm probably fails on that, the exception is printed and null is returned. If the meta-data key is missing, the lookup returns null and the URL starts with "null". A value with a trailing slash would produce a double slash. Each of these call sites still needs a look to confirm init always runs early enough.

A test should set obvifen.server_url in the manifest meta-data and then check two things. First, each of the four calls posts to that base plus its own path, and postUserCenter's log line shows the same URL. Second, calling requestInBackground alone is enough to pick up the configured address before the background task posts.